Several screens call methods on the social API service interface that it does not declare. Examples are checking the welcome gift, querying balance and gift details, the talk-match calls, and setting or reading user relations, so those call sites do not resolve. Re-editing a published dynamic is also mismatched. The helper handles that reply as a plain base response, but the service declares it as a string response. The service should offer every method the screens use, each tied to its existing gateway endpoint with the reply type the caller expects, so the app builds and these features reach the server.

The service interface declares Retrofit calls against the social gateway, each taking a RequestBody and returning an Observable, usually of a Response wrapper. For re-editing a dynamic, the interface has only editPublishDynamic, typed as Response<StringResponse>. In ApiHelper, the non-new branch of the publish flow calls editPublishDynamic and subscribes with a BaseResponseNotifySubscriber. That subscriber is probably meant for a BaseResponse-shaped reply, so the declared type and the consumer disagree. The comment I plan to attach says the result only matters through its resultCode, which is the point of reading it as a base response.

The bigger gap is naming. Callers across the screens probably use names like checkWelcomeGift, getAccountBalance, getBalance, getGiftDetail, queryGiftDetail, operateFollow, queryRelation, getMatchNum and sendTalk. None of these exist on the interface today. The endpoints themselves are known gateway paths: queryAccountBalance, querySendGiftInfo, setUserRelation, getUserRelation, and the talk paths. Only the Java method names the callers reach for are missing.

I could rename every caller to match whatever names already exist on the interface. But the call sites are spread across many screens, and some pairs of names, such as getAccountBalance and getBalance, are each used by different callers. Adding the missing methods to the interface keeps the fix in one place and leaves the callers alone. Retrofit does not object to two methods sharing a path. So getBalance and getAccountBalance can both point at queryAccountBalance, getGiftDetail and queryGiftDetail at querySendGiftInfo, and the three relation-setting methods at setUserRelation. For the re-edit, I'll keep editPublishDynamic, since something else may still rely on its StringResponse typing. I'll add updateDynamic on the same path typed as BaseResponse and point ApiHelper at it, which makes the subscriber and the declared type agree.

There are details to get right. getMatchNum, getMatchObject and getTalkModel are posted with no body, because their callers pass nothing. I should confirm the gateway accepts an empty POST there. The new entries at the end use a leading slash, while several older ones, editPublishDynamic among them, do not. Retrofit resolves the two forms differently whenever the base URL carries a path segment, so I need to check the base URL. The file already mixes both forms, so this is probably fine. The reply types also need a look, because some are unusual. operateBlacklist and operateRelation come back as GiftDetailModel, while operateFollow uses BaseResponse on the same endpoint. Whatever the callers' subscribers expect is what decides it. Each response class the new signatures use, such as CheckGift, Match, TalkDeductionResponse, SysConfigResponse and RechargeConfigRespDto, also has to be imported here.

Other files need cleanup at the same time. The logging interceptor, JsBridge and the scheduler transformer reference types and methods under unclear short names. These need to become the real OkHttp, Okio, EventBus, RxJava, EasyPermissions and ImmersionBar APIs, such as Interceptor.Chain, request.url(), EventBus.getDefault().post and webView.loadUrl, or the build still fails regardless of the interface. Besides the ApiHelper re-edit branch, the remaining callers of the new names will also probably compile only after this.

A test should confirm that each new method's path matches the endpoint its caller expects, and that body-less methods send an empty POST. It should check that updateDynamic's reply parses into BaseResponse and drives BaseResponseNotifySubscriber from resultCode. Finally, the scheduler transformer should subscribe on the io scheduler and observe on the Android main thread.